In RestTimerPresenterImpl, the KDoc and inline comments say the presenter slides the "exercise view" and counts the "title" down. It actually animates the view returned by getRestView() and counts down a rest value. The local variable name in startAnimation carries the same mismatch. Please bring the wording and naming in line with what the rest timer really does, so readers are not misled about which view moves.

startAnimation fetches the view through this.view!!.getRestView(), but it stores it in a local called exerciseView. It then builds a translationX ObjectAnimator that moves that view left by its own width, and runs it alongside a ValueAnimator from seconds to 0. The class KDoc calls it "the exercise view" and says "counts the title down". The comment above the duration line also talks about the title counting 30 to 0. All of this probably comes from the class being modelled on the workout/exercise presenter. Someone reading RestTimerPresenterImpl could easily think it touches the exercise card or a title field.

I'll rename the local to restView and change the wording in both comments to "rest view" and "rest value". Behaviour does not change. The getRestView() call, the translationX target, the duration conversion and the LinearInterpolator all stay the same. I'm not renaming the view interface method, because it is already accurate. Whatever the update listener writes to probably deserves a quick check so that "rest value" describes it correctly. There is nothing new to test, since this is naming and commentary only. Existing tests of the countdown animation should keep passing unchanged.